When the user goes back from a search result page to the search page after the page transition has finished, the search page can end up attached to the window twice. Its views, including the voice view that registers and unregisters with the window, do not detach when the page leaves. Going back should reattach the search page cleanly, once, and it should still list the searched keyword in its history. The test should cover this real sequence.

When a page transition finishes, Navigator resets interceptTouch and removes each of the leaving page's children with removeView. A child that still holds an animation at that moment is not detached right away. It stays attached until a later draw. So when the search page leaves for the result page, its views (the voice view among them) probably never get their detach callback. On return they are attached a second time. My fix is to call clearAnimation on pageAnimationFrom before the removal loop, so its views detach immediately. I do this rather than changing how children are removed, because the pending animation is the only reason the detach is deferred.

SearchHistoryAppTest currently goes back as soon as DMWareSearchPage is on top. That is probably before the animation ends, so it never reaches the broken path. I'll add an AppRun.idle(1000) after the result page appears, to let the animation finish and the search page leave the window. The test then clicks "香蕉" to go back and asserts that DMSearchHistoryPage shows again and lists the keyword. I'll also update the class comment to say the page shows again, attached once.